The callback interface behind the device add page has method names and comments that do not match what the methods do. Adding a visitor device goes through `updateDeviceName`, loading patrol regions goes through `unbindDevice`, and adding a meter goes through `scheduleDevice`, whose comment talks about start and end times. Anyone reading the page or the presenter has to trace each call to learn what it really requests. The interface should name each method for the device it adds or the list it loads, and its comments should describe the real parameters.

Today `DeviceOperationCallback` declares generic operations such as bind, transfer, enable, disable, schedule and configure. `DeviceAddActivity` uses each of them for one specific request. The submit switch sends Visitor to `updateDeviceName`, Pcm to `enableDevice`, Door to `setDeviceLimit`, Ftm to `disableDevice`, Meter to `scheduleDevice` and MeterCollector to `transferDevice`. The collector and region pickers call `refreshDeviceList` and `unbindDevice`. The names describe nothing the code does, and the class comment promises configure, bind and transfer operations that do not exist.

The behaviour is already correct, so I only rename each method after its request: `addVisitorDevice`, `listDeviceTypes`, `listCollectors`, `addPatrolPoint`, `addMeter`, and so on. Parameter types, order and count stay as they are, so every call site keeps its arguments and only the method name changes. In the interface I give each parameter a name that matches what callers pass: name, sn, cardNo, roomId, collectorId. I also rewrite the two Javadoc comments to match the callers. `addPatrolPoint` takes the type id first, then the name and serial number, and its region id may be null. `addMeter` takes the collector id and room id as boxed Long, and the collector id may be null. The class comment should describe the add page's requests instead.

`DeviceManagePresenter` must rename every override, including the ones for indoor and patrol point. Its own parameter names, such as `startTime` and `endTime` in `addMeter`, probably deserve a look as well. Any other implementer or caller needs the same update. The @Override annotations will flag any override I miss. A useful test drives each device type through the submit path and checks that the matching add method receives the given name and sn.